Several provider fields in the application component carry names that do not match what they hold. The field read as a Tracker everywhere is called appConfig. The field holding the RequestConfig is called analytics. The three database fields are shifted by one step, so databaseSource holds the MainDatabase, database holds the ApiDomainDao, and dao holds the ApiDomainRepository. Readers have to lean on comments to learn what each field actually contains, and that is easy to get wrong. Each field should be named for the type it provides, with behavior left exactly as it is.

Inside the component, every binding is a DoubleCheck-wrapped SwitchingProvider keyed by an id, and each one is stored in a private Provider field. Id 0 builds a Tracker and goes into appConfig. Every reader of that field casts it to Tracker: injectMainApp, the signal feed, repo, store and provider helpers, and the activity and fragment injectors. Id 9 builds the RequestConfig through RequestConfigModule.provide() and goes into analytics. Its readers are case 8 (MediatorModule), case 26 (ServiceFactory), createTickerFeed and the o5.c view model case, and they all cast to RequestConfig. The database chain runs 18 → 19 → 20, and its fields are assigned from id 20, 19 and 18 in that order as databaseSource, database and dao. That ordering is the source of the one-step offset a comment already warns about.

Nothing is broken at runtime. The trouble is for people reading the code. The field names suggest different types than the casts say, so anyone tracing a dependency has to check the comments or the case bodies every time. The doc comment on the database fields exists only to explain a naming mistake. A rename removes the need for that comment, and I'll delete it instead of rewording it.

The obvious alternative is to keep the names and improve the comments. That just keeps the mismatch in place and adds text that can drift. Another option is to renumber the SwitchingProvider ids or reorder the initialization to make things look tidier. That would change construction order and the id-to-case mapping, which this work has no reason to touch. So I'll rename only: appConfig becomes tracker, analytics becomes requestConfig, databaseSource becomes mainDatabase, database becomes apiDomainDao, and dao becomes apiDomainRepository. Every id stays the same, every DoubleCheck wrapping stays the same, and the initialization order stays the same. The casts at each read site remain, so type behavior doesn't change either.

The fields are private, but the nested SwitchingProvider and the view-model component reach them through appComponentImpl. Every appComponentImpl.appConfig, .analytics, .dao, .database and .databaseSource reference has to change along with the declarations. That includes the MainActivity, WebActivity, SettingsActivity, StrategyInfoActivity and AboutActivity injectors, injectTrackedFragment, and cases 8, 15, 18, 19 and 26. I also have to fix the comments that name the old fields: the chain explanation in get() that says "the Tracker in appConfig", the case 15 note about dao, and the o5.c note about analytics. One edge case to watch is the new name tracker. If any scope that reads it already has a local or parameter called tracker, it would shadow the field. The reads are qualified with appComponentImpl or sit in methods whose parameters have other names, but I'll confirm the compiler agrees.

I'll leave the other field names alone for now, such as mapper, pricePolicy and quoteSetProvider. They may deserve a look later, but the comments only call out these five as mismatched. Anything outside this class that refers to these fields by name, probably through reflection or generated accessors, still needs checking. Since the fields are private, I don't expect any.

For tests, the goal is to show that nothing changed. A test should confirm that the Tracker injected into MainApp, an activity and a TrackedFragment is the same instance, so the singleton identity through the renamed field holds. It should also confirm that the mediator, the ticker feed, the service and the o5.c view model all get the same RequestConfig instance. Finally, requesting tickSource should still build the repository, DAO and database chain exactly once.